The spread order entry screen misbehaves in three ways. After one spread order is placed, the first Confirm on the next order's confirmation does not place it. The lot-size check lets quantities through that are not a multiple of the lot size, such as half a lot. An unparsable quantity or price is accepted as valid. Flipping the side switch also fills the price backwards: Buy should pre-fill the ask and Sell the bid. Each of these risks a wrong or missing order, so entry should validate and pre-fill correctly and place each confirmed order on its first Confirm.

`orderInProgress` guards the confirm button in `showConfirmDialog` against duplicate orders. Today only the cancel listener and the else branch of the click handler clear it. After a successful order it stays true. The next confirmation's first Confirm then falls into the else branch, which probably just clears the flag, and only a second tap places the order. The flag belongs to one dialog, so the simplest fix is to reset it to false at the top of `showConfirmDialog`, when the new dialog is built. I am not tying it to the order-status callback, which may arrive late or not at all. I'll update the comment to match.

In the validation routine, `totalQty` adds `etQuantity` to itself, so the value is doubled before the `% lotSize` check. Half a lot then looks like a whole lot and passes. It should be the entered quantity alone. The catch block also logs the exception and falls through to `return true`, so a `toInt()` failure counts as valid input. It should return false. In the side-switch handler, the checked (buy) branch sets `getBidPrice()` and the other sets `getAskPrice()`. A buyer takes the ask, so I'll swap the two calls. The background drawables and `switchSideMirror` handling stay as they are.

The test should enter a half-lot quantity and swipe. It should then check that the snackbar shows the lot-size message and that no new dialog opened: the latest dialog is the same instance as before. Next it places a valid order and then a second order with one Confirm each, and checks that two orders reached the server. Finally it taps the side switch both ways and asserts that Buy shows the view model's ask and Sell its bid. The test probably needs to wait for any earlier snackbar to clear first, so the message check is not fooled by a stale snackbar.